The hourly forecast screen's fragment talks to the chart library and the AppCompat toolbar through single-letter, unclear names such as `c.d.a.a.d.k`, `set1.e(3f)` and `androidx.appcompat.app.e_2`. Nobody can read, review or safely change this code, and it probably does not build against the library versions the project declares. It should use the libraries' normal, documented API, with the chart and toolbar behaving exactly as they do now. It should also match the sibling forecast screens in two ways: the banner ad slot it requests, and how it asks the main activity for the search-location background when there is no hourly data.

Right now the fragment casts its context to `androidx.appcompat.app.e_2` and calls `a(toolbarBase)`, then `k().e(true)` and `k().d(true)`. It builds chart entries as `c.d.a.a.d.i`, data sets as `c.d.a.a.d.k` and line data as `j`. Styling goes through overloaded one-letter methods on the data sets, the legend and the axes. From how they are used, these are clearly the support action bar setup, `Entry`, `LineDataSet` and `LineData` from MPAndroidChart. But the names say nothing, and I can't check them against the library's public API.

The sibling fragments are moving to the same readable API. `DayListFragment` already casts to `AppCompatActivity` for `setSupportActionBar`, and `HourlyForecastFragment` takes the same imports. They are also consolidating the banner slot on `AdConfig.bannerMainAd` and replacing `mainActivity.setBackgroundResource(R.drawable.bg_search_location)` with `mainActivity.setSearchBackground(true)`. I'll do both here too, so the screens stay consistent. I still need to confirm that `bannerMainAd` and `setSearchBackground` exist with those signatures.

The risky part is the overloads, where the same letter means different setters depending on argument type:
- On the data sets, `e(3f)` is `setCircleRadius` but `e(false)` is `setDrawCircleHole`. `f(color)` is `setColor` but `f(false)` is `setDrawCircles`. `b(false)` is `setDrawValues` and `c(false)` is `setHighlightEnabled`. `c.d.a.a.j.a_2.a()` is `ColorTemplate.getHoloBlue()`.
- On the left axis, `b(...)` and `c(...)` with floats are `setAxisMaximum` and `setAxisMinimum`. But `c(false)` is `setDrawGridLines`, `d(true)` is `setGranularityEnabled` and `a(false)` is `setEnabled`.
- On the right axis, `e(false)` becomes `setDrawZeroLine` and `d(false)` becomes `setGranularityEnabled`.
- On the legend, `b(false)` is `setDrawInside` and the final `a(false)` is `setEnabled`.

I'll map each call by argument type and position rather than by letter. That way the styling comes out identical, including the legend and both axes staying disabled.

I could also take the chance to drop the repeated `(LineData) chart.getData()` casts or move to the newer value-formatter style. I won't. The anonymous formatter takes four parameters, including a `ViewPortHandler`, which is the `IValueFormatter` form, so the library version in use probably expects exactly that. I'll keep the casts and the formatter shape so this stays a naming change with no behaviour change.

Some existing behaviour stays as it is, with the same conditions:
- The update branch still checks `getDataSetCount() > 0` and then reads indices 0 and 1, so it still assumes two sets.
- The formatters still look up the exact rendered float in `lowOffsets` and `highOffsets` inside their try blocks.
- `animateChart` still disables highlighting on the data, then sets `LineDataSet.Mode.LINEAR` and `setDrawFilled(true)` on every set.
- When `hourlyForeList` is empty, the list is still hidden; only the background call changes.

A test should pin down the following:
- After `applyChartData`, the chart holds two `LineDataSet`s with the low series first.
- Set 1 has values drawing and highlighting off, and circles off.
- Set 2 is yellow with a line width of 0.5.
- The left axis bounds are the shifted max plus one and the shifted min minus one.
- The right axis range is -10 to 50, and both axes and the legend are disabled.
- After `animateChart`, every set is linear and filled.
- For the fragment, the support action bar shows home-as-up.
- An empty hourly list hides `lv` and asks the main activity for the search background.